The restart lambda for TitleChip (case 0 of ContentLambda) still takes its click callback as the generic Function0. Other callers of the home and browse composables pass F5.a_2. The lambda should use that same callback type, so that recomposing TitleChip matches its signature and type-checks.

Right now the case-0 constructor of ContentLambda takes a Function0 and stores it in f$2. Case 0 then casts f$2 back to Function0 before it calls HomeComposables.TitleChip with f$0, f$1, the modifier from f$3, the changed mask r_2.E(f$4 | 1), and f$5. The sibling lambdas SearchBarLambda and ToggleLambda are moving from Function0 to a_2 for their callback fields and constructors. The new restart lambdas for NumberButton and HeroThumbnail also pass F5.a_2 straight into HomeComposables. So TitleChip probably expects F5.a_2 as well, and the Function0 cast here is the part that no longer fits.

I only need to change the constructor parameter type and the cast in case 0. I leave the field's declared type alone, because f$2 is probably shared with other cases, and casting at the call site is how the class already works. The bit-0 handling of f$4 and the way f$5 is passed stay as they are. TitleChip's own signature, and every other place that builds a ContentLambda with classId 0, still need a check. A test should recompose TitleChip through this lambda and confirm the same click callback instance reaches it.